The submit handler in the sign-document screen builds its list of fields in a local named `customFiled`, which is a misspelling. In `getAestheticSignature`, the bitmap decoded from the signature string sits in a local called `model`, which suggests a data model rather than an image. Both names slow down anyone reading this code and invite mistakes when it is edited later. Rename them so they say what they hold. The request sent to the server and everything else the screen does must stay exactly as it is.

The submit path creates an `ArrayList<SubmitDocumentRequest.CustomField>` and stores it in a local called `customFiled`. It walks every page and adds one entry per annotation for initials, name, date, text field, drop-down, custom date, checkbox and checkbox group. Image annotations are added only when `encodedImage` is not empty, and their `insertedText` is built as a data URI from `fileExtension` and the encoded image. Finally the list is passed as the `customFields` argument of `SubmitDocumentRequest`. Separately, `getAestheticSignature` calls `signatureData.toBitmap()`, keeps the nullable result in `model`, and reads `width` and `height` from it with safe calls to build a `CreateSignatureRequest`.

Nothing here is broken at runtime. The problem is readability. `customFiled` is a typo of "customFields". `model` hides the fact that the value is a bitmap, which matters because `width` and `height` are pixel sizes of the decoded image. Since these are locals, I can rename them without touching any signature or serialized name.

I rename the list to `customFields`. That produces `customFields = customFields` at the constructor call. That is valid Kotlin: the left side is the named parameter and the right side is the local. It also reads naturally. I considered a name like `fields` to avoid the repetition, but matching the parameter name makes the mapping obvious, and it lines up with the existing comment about every field being sent. The bitmap local becomes `bitmap`. I leave the expression `signatureData.toBitmap()` and the null-safe `?.width?.toDouble()` chains exactly as they are, so a failed decode still yields null width and height, just as it does now.

The risk in a rename like this is missing a use, or shadowing something else. The list is referenced nine times inside the loop, once per annotation type including the image branch, plus once in the constructor call. Every occurrence has to change together or the code will not compile, so the compiler catches a partial rename. I should check that no other local or property named `customFields` or `bitmap` is in scope at these points. If one were, the new local would shadow it, and it could be captured silently. Within `getAestheticSignature` the new name is introduced right where the old one was, so nothing else is read under it.

Other files may carry the same misspelling. That still needs a look elsewhere in the project, but it does not affect this file. The `SubmitDocumentRequest` field is already spelled `customFields`, so the JSON produced by Gson and logged through `formatJson` keeps the same key.

Tests should confirm that behavior is unchanged. Given pages with a mix of annotation types, including an image annotation with empty `encodedImage` and one with content, the built `SubmitDocumentRequest.customFields` should list entries in page order and, within a page, in type order. The empty image is skipped, and the non-empty one carries the `data:image/...;base64,...` text. For the aesthetic path, a test should pin down that the `CreateSignatureRequest` width and height equal the decoded bitmap's dimensions as doubles, and are null when decoding fails.